The Robolectric tests for the profile screen (and the home and "me" screens) interfere with each other. The app keeps a single progress dialog for the whole process, so a dialog opened in one test can stay open into the next. The logout test can also press the exit button while the screen is still loading. Each test should start clean, and logout should act only once loading has finished, so that results stay stable whatever order the tests run in.

PersonDetailActivityTest builds activities that load data from Backend and show a progress dialog while they do. ProgressDialogUtils keeps that dialog as shared process-wide state, so if a test ends before the dialog is dismissed it carries over into the next test. In logout, the stranger activity is set up and btn_exit is clicked immediately. At that point the loading dialog is probably still up, so the click and the "未登录" toast may race with the load.

My fix has two parts. First, I add an @After method that calls ProgressDialogUtils.cancelDialog(), so no dialog outlives its test. MainActivity2Test and MeActivityTest get the same method, and the new WXPayEntryActivityTest tearDown does the same. Second, in logout I use Backend.waitFor until ShadowDialog.getLatestDialog() is no longer showing, and only then click exit. I wait on the dialog's state rather than adding a fixed idle or sleep because dismissing the dialog is the app's own signal that loading is done. One edge case: getLatestDialog could be null if no dialog was ever shown. I need to check that this activity always shows one on setup, or the wait would throw a null pointer exception. The test should still assert the "未登录" toast and that no activity is started.